The `copyFilesTarget` helper carries needless indirection. Its parameters `pasteFileAddress` and `targetFsApi` are copied into local aliases at the top of the body. `fileOperations` is declared with `var` even though it is never reassigned. The duplicate-path branch binds a value only to return it on the next line. The function should read directly, with the same behaviour, so the copy and paste logic is easier to follow and maintain.

Right now `copyFilesTarget` takes `pasteFileAddress` and `targetFsApi` and, after computing `absoluteRoots`, rebinds them as `copyTargetDirectory` and `fsApi`. The rest of the body only ever uses those aliases. I will rename the parameters to those names and drop the two local vals. That removes a layer of naming without touching any expression that reads them. `fileOperations` holds a mutable list and is only ever appended to, never reassigned, so `val` is the correct declaration.

In the `?.let { parentDir -> ... }` branch, `intendedFile` is built and then returned as the final expression. I will return the `FileAddress` constructor call directly. The elvis fallback into `run` stays the same.

Callers that pass these arguments by name would break after the rename. I still need to check every call site for named arguments `pasteFileAddress =` or `targetFsApi =` and update them. Positional calls are unaffected, because the order and types stay the same.

Behaviour should not change. Existing copy, cut and duplicate tests should pass unchanged, especially the case where the source and target path match. There, the destination should still resolve to the parent directory plus a unique name on `fsApi.hostId`.